The daily trend chart fragment does not react to its view model data. The report box and the report page never respond to new data. It should observe the report and string live data with the standard lifecycle-aware observe method so these updates arrive again.

In onViewReady, the fragment subscribes to viewModel.reportLiveData and viewModel.stringLiveData by calling a method named i on each, passing the fragment and an observer. It is unclear what i is. It is not the LiveData subscription API this code means to use, so the handlers probably never run as intended. In that case the report box would never show or hide based on the status, and openReportPage would never fire for emitted strings. The fix is to call observe(this, ...) on both LiveData fields. This keeps the existing Observer for ReportBean and the lambda for the string untouched.

I keep `this` as the lifecycle owner to stay with the current code, rather than switching to the view lifecycle owner. That means repeated onViewReady calls on the same fragment instance could still stack observers, and this still needs a look. The onChanged logic stays as it is: only status 3 shows the box, and a null or any other status hides it. A test should post a ReportBean with status 3, then another status, then null to reportLiveData and check the box visibility each time. It should also post a string to stringLiveData and check that openReportPage receives it.